Links inside pages the app shows in its web view are never handled by the app. When a user opens an announcement and taps a link in it, the page just navigates in place, and a link to a content item loads as a web page instead of opening that content's detail screen. The app should decide which links it handles itself: an announcement's link to an event page should be taken over by the app and show the event in its web view, and a content link on that page should open the content's detail. Ordinary links should still load in the page.

Today the web view screen installs `PageStateClient`, which only keeps `WebViewState` in step with the page: address, history and load status. It does not override `shouldOverrideUrlLoading`, so every navigation the page starts itself loads in that same web view. The screen gets no signal when the user taps a link, so the surrounding navigation cannot route a content link to its detail screen or take over an announcement's event link.

My plan is to let the caller decide. `WebViewScreen` gets an `onOverrideUrl: (Uri) -> Boolean` parameter that defaults to `{ false }`, so screens that don't care keep today's behaviour. It is passed through `WebViewContent` into `PageStateClient`, and `shouldOverrideUrlLoading` returns `request.isForMainFrame && onOverrideUrl(request.url)`. I limit it to the main frame because a sub-frame navigation is part of the page, not the user leaving it. Handing the page's URL to a callback that the navigation graph provides keeps the web view screen unaware of what a content link or an event page looks like. The alternative is recognising URLs inside the client, or stopping a load once `onPageStarted` fires, but that would spread routing knowledge into the web view or briefly show the wrong page. Returning false for anything the app declines keeps ordinary links loading in place.

The announcement flow still needs wiring wherever it builds `WebViewScreen`. It has to pass a callback that recognises the event page and opens it in the app's web view, and one that recognises a content link and opens its detail. I still need to check exactly how those routes are built and which patterns they match.

The test drives this from the settings tab. It opens the announcements list, taps "New wallpapers", and waits until a web view's `lastLoadedUrl` is the wallpapers page. It then calls the installed client's `shouldOverrideUrlLoading` directly with a hand-built `WebResourceRequest` that is main-frame and gesture-backed, standing in for a tap inside the page. It pins three things. The event link must return true, and the event page must then load in a web view. An ordinary link on the event page must return false, so it loads in place. A content link must return true, and the content's detail must show "Morning at the harbour". `awaitPage` polls the decor view's web views, advancing the compose clock and idling the main looper each round. If the page never loads, it fails and lists what did load, so a mismatch is easy to read.

Adding a second test to this class exposes a problem. The click throttle behind `LocalThrottledClick`'s default value is created once per test JVM and remembers `lastRunAt`. Robolectric's clock starts over in each test, so a tap recorded late on one test's clock can make the next test's taps look too soon and get dropped. I reset it in both `before` and `after`. I reach the default's holder through `CompositionLocal.defaultValueHolder` and its lazy `current$delegate`, and set `lastRunAt` on the `ThrottledClick` instance to null. That depends on private field names, which is fragile. A test hook in `ThrottledClick` would be cleaner, but this keeps production code untouched. If those names change, the test fails loudly rather than silently.

I leave redirects and non-gesture navigations alone. The client passes them to the callback like any other main-frame request, so each caller decides whether to claim them.